The launcher's tap option (the "taps" system property, given as "x,y x,y" stage positions) works out each tap itself: it maps the stage position back to a point on the renderer's view and sends a down and an up touch event. A new test that plays each game from the list also needs to press a game's button the same way. The tap should exist in one shared place, so the launcher and the test deliver exactly the same touch and cannot drift apart.

Today, before looping over the entries in the "taps" property, the launcher takes the GUITopContainer from the GuiApplet. It asks the stage's mapPoint for the images of (0,0) and (1000,1000) and inverts that linear mapping to get view coordinates x and y. It then sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to renderer.getView().dispatchTouchEvent. After each tap it runs the requested number of frames through GameItem.frame. That is the only copy of the logic. The new PlayEachGameTest needs to tap a button such as the roulette popup's Ok, and pasting the same arithmetic there would give two copies to keep in step.

GameItem already holds the shared frame helper, so I'm moving the tap into it as a static touch(renderer, stage, stageX, stageY). That is better than leaving it as a private method in the launcher, which the test cannot call. The launcher loop keeps its parsing of "x,y" and its frame loop and just calls the helper. With the logic gone, its imports of SystemClock, MotionEvent and Point2 are no longer used and come out, and GameItem gains them instead.

Behaviour has to stay identical. The inversion still assumes mapPoint is an axis-aligned scale plus offset. It still divides by far minus origin, which would be zero if the stage had no size, as it did before. A regression check is to run the launcher with the same taps and confirm it reports the same resulting screen as before. The new test pins down that the helper's tap actually reaches the game's handler.